In the shared GUI test helper, a simulated mouse drag is far slower than it should be and does not behave like a real drag. After the press and after each intermediate drag step it stops for a full second, so one drag takes many seconds and the gesture is broken into long pauses. Drags should move smoothly from press to release and wait for the view to settle only once, at the end.

Right now the drag helper builds a MOUSE_PRESSED, then ten MOUSE_DRAGGED events spaced by pause(50), then a MOUSE_RELEASED, and sends every one through send. send runs the events on the event thread with SwingUtilities.invokeAndWait and then calls pause(1000). So every step waits for the 50 ms gap plus another second. A drag that should take about half a second takes more than eleven, and anything in the viewer that reads drag timing or speed sees a stalled gesture, not a continuous one.

I'll split send in two. A private dispatch does only the invokeAndWait and wraps failures in an AssertionError, as before. The public send calls dispatch and then pause(1000), so callers such as the click helpers keep the same behaviour. The drag uses dispatch for the press and the drag steps and keeps send for the release, so the one-second settle comes only at the end. I prefer this to shortening the pause for everyone, which could make other tests flaky, or to adding a flag parameter to send, which would put clutter on the public varargs signature. The 50 ms gaps between steps stay. Tests that use drags should now run much faster and still see the final state. Existing click-based tests should pass unchanged.